The command history list's click and long-click handling reads each row's position through an opaque call, `holder.k()`, instead of the RecyclerView API. The code is hard to read and fragile. Taps and long presses should resolve the row through the standard, readable adapter-position call, with behaviour unchanged.

Right now `handleItemClick` and `handleItemLongClick` in `HistoryCommandsAdapter` take the row index from `holder.k()`. What that method returns is unclear from the name, and nothing ties it to RecyclerView's position semantics. The `NO_POSITION` guard right after it only makes sense if the value is the holder's adapter position, so I'm switching both to `getAdapterPosition()`. That makes the intent explicit and keeps the existing checks meaningful. Taps are still dropped when there's no listener or the position is `NO_POSITION`. In the long-click path, returning false still leaves the event unconsumed.

This is part of a wider cleanup. The fragment is moving from `listView.g(...)` to `addItemDecoration` with a `DividerItemDecoration`. The session click listeners are moving to the `CommandHistoryViewHolder` type. Any other call sites still using the old holder type or unclear method names probably need a look too.

A test should pin down three things. A tap on a bound row calls `onItemClick` with that row's index. A long press on a bound row calls the long-click listener with that row's index. A holder whose position is `NO_POSITION`, for example one mid-removal, triggers neither listener.